The mobile password-recovery screen wires its three requests (captcha image, lost-password SMS send, SMS code check) through Rx chains that call unclear, meaningless method names instead of the standard RxJava operators. Nobody can tell at a glance what each step does, and the screen is out of step with the rest of the networking code being cleaned up. The chains should read as ordinary, recognisable RxJava, with the same behaviour as today.

Each of the three calls in this activity builds an observable from ApiClient.getService(), applies RxSchedulers.applySchedulers(), and subscribes a ProgressObserver whose onSuccess hands the result to showCaptcha, handleCodeSent or handleCodeCheck, with the disposable going to addDisposable. The operators doing that are named O000000o and O00000o0. From how they are used, one takes a transformer and the other takes an observer and returns something disposable, so they line up with compose and subscribeWith. The related screens (mail recovery, save password, modify password, old-user login, register info) use the same pattern and are moving to the standard names too, so I want this file to match them rather than keep a local alias or wrapper.

This is only a rename. The URLs, arguments, the 1005 send type, the trimmed text fields, and the casts inside onSuccess all stay as they are. The only thing to check is that the Observable type returned by the service methods really exposes compose and subscribeWith with matching signatures, and that the imports resolve once the other files drop their unclear io.reactivex imports. I won't write a new test. A compile plus manual runs of captcha load, SMS send and code check, making sure the progress dialog and handlers still fire, pins down that nothing changed.